The editing tools each read the fitted-photo geometry from the shared contour object in their own way. The names disagree from tool to tool, and some are misleading. In one tool the choice between top/bottom and left/right bars does not take the view's shape into account. The contour object now offers one consistent set of names for this geometry. The paint tool, and the other tools with it, should use that set. The black bars, stroke-to-bitmap mapping, zoomed overview drawing and pan/pinch clamping must keep working the same way, so the tools agree with each other.

The paint tool uses the shared `PhotoEditorView.photoContour` in four places. It covers the area outside the fitted image with two `blankAreas`. It maps strokes from view coordinates into `Dimensions.scaledBitmap` and `Dimensions.mainBitmap`. It draws the bitmap into the destination rect, or through `contourZoom.drawOverview` when zoomed. It clamps `contourZoom.visibleRect` after a pinch or pan. For all of this it uses `imageRatio`/`viewRatio`, `corners.topLeft`, `displayWidth`/`displayHeight`, `srcRect`/`dstRect` and `updateViewport`. The sibling tools use different names for the same quantities. The text-sign editor uses `fitFrame.origin`, `viewScaleX`/`viewScaleY` and `updateView`. The other paint tool uses names such as `drawMatrix.pointA`, `animating` and `visibleRect`, which do not describe lengths at all. The perspective-crop overlay uses `frame.origin` and `width`/`height`.

The contour now exposes one vocabulary, and every caller moves to it. `transform.origin` is the top-left of the fitted image in view pixels. `fittedWidth`/`fittedHeight` are its on-screen size. `viewAspect`/`imageAspect` decide the bar orientation. `fullRect`/`insetRect` are the drawing rects. `clampRect` keeps the visible rect inside the image. I prefer this to adding aliases on the contour. Aliases would keep several names for one value alive, and those names have already drifted into nonsense in places.

The arithmetic in this file stays the same. Only the sources change. With `fittedWidth` 1000, a `visibleRect` of width 500 and left 200, and `origin.x` 40, we get sX 0.5 and tX 180. View x 40 then lands on bitmap x 200. Unzoomed, a 2000-wide bitmap over `fittedWidth` 1000 gives sX 2, and origin.x 40 gives tX -80. The main-bitmap path for strokes that carry a `clipRect` keeps its extra main-to-scaled ratio. The pan path still scales the finger delta by `visibleRect` over the fitted size before `panBy` and the clamp. I update the comments that quote the old names so the worked examples still read correctly.

The bar condition needs care. The old test in this file is `imageRatio > viewRatio`. The new one is `viewAspect > imageAspect`, with the operands swapped. That is only equivalent if the contour defines its aspects the opposite way up from the old ratios, or if one of the old ratios was inverted. I need to check how the contour computes `viewAspect` and `imageAspect`, and confirm the first branch still means "image fills the width, bars above and below". The text-sign editor moves to the same test. Its old `imageWidth > imageHeight` ignored the view's shape, so it probably chose the wrong bars when a landscape photo was shown on a landscape screen. Its lower bar also used `viewScaleY` as a height.

The other tools change at the same time so nothing references the old names. This covers the text-sign editor, the other paint tool and the perspective-crop overlay, plus any file I have not opened yet. I will search the project for the old field and method names. While touching the crop overlay, I also want its `deactivate` to clear `initialized` so the zoomer and frame rebuild on the next draw.

A test should pin the geometry down for both orientations. For a tall view of height 1920 with `origin.y` 555 and `fittedHeight` 810, the bars must be 0..555 and 1365..1920. The mirrored left/right case needs the same check. The stroke-mapping test should use the numbers above for both the zoomed and unzoomed cases. The clamping test should show that panning past an edge keeps `visibleRect` inside the bitmap. It should also check that the same view and image sizes give identical bars across all tools.